Every caller of PublicUtil.getBeanByJsonObj has to cast the result back to the class it just passed in, for example writing (HashMap) before a call that already takes HashMap.class. This repeats across many controllers and services, is easy to get wrong, and hides the intent. Callers should get the requested type back directly, with no cast, and runtime behaviour should stay the same.

Today stockdataEncrypt, sm2EnCrypt and enCryptStr each parse requestMainEntity.getData() with PublicUtil.getBeanByJsonObj(..., HashMap.class) and then cast the result to HashMap. The cast is needed only because the helper's declared return type is probably wider than the class argument. The cleaner fix is to have the helper return the type named by its Class argument, so the compiler infers HashMap. Keeping the casts, or adding a HashMap-specific wrapper beside the generic helper, would leave the same noise or split the API. Once the helper is typed that way, every cast becomes redundant, and I remove them all: in this controller, in FaceDetectController, ZdYwServiceImpl, CqxxSdqxxRelController, CustomNewsController, JkxxController, UserCertController, FlwsxxController, and in any other callers the compiler points to.

At runtime nothing changes. The same object comes back, and the existing null checks and MapUtils lookups behave as before. HashMap.class is a raw Class, so assigning to HashMap<String, String> in FlwsxxController still produces an unchecked warning, as the old cast did, but it compiles. Callers that cast to a type inconvertible from the class they pass would now fail to compile, so I need to check the remaining call sites. A test should pin that a JSON object parsed with HashMap.class still yields a HashMap holding the same entries.